When the app asks the server for album lists, it is supposed to request several extra columns (view count, favourite flag, description HTML, cover photo ID, and in the second listing also thumbnail URLs and create date). Only one column actually reaches the server, so albums come back missing most of the details the UI needs. Both album requests should send every intended column, each as its own column element.

Right now both album-list builders in AlbumManager fill a HashMap called albumDetails by calling put("column", ...) once per wanted column. The existing comment already admits the flaw: every put uses the same key, so each one replaces the last and only coverPhotoID, or createDate in the second method, survives. The "columns" entry that goes to the server therefore asks for a single column. A map cannot hold repeated keys, so building it differently would not help on its own. The serializer has to be able to emit one tag several times. I am teaching CustomXMLSerializer.getXmlArray to treat a List value as "repeat this element once per item." With that in place each builder puts one Arrays.asList of column names under "column". This is smaller than adding a separate multimap type, and it keeps the nested HashMap shape that getXmlArray already walks.

The lists keep their order, but sibling order among other keys still follows HashMap iteration, which the serializer's doc already warns about. Here there is only one key per map, so the column elements should come out in list order. I should also check that the non-list branch still handles String and Number values the way it did. The first method asks for isFavourite and the second for isMyFavourite, and I am keeping each name as it is. A test should check that the getAlbumList parameters the server receives contain all seven column names in order.